Typing a new query in search while an earlier one is still running lets both finish, so stale results can overwrite the newest ones. Leaving the search screen does not stop a running search either, so results may reach a destroyed screen. Only the latest query should deliver results, and nothing should arrive after the screen goes away.

Right now `search` in SearchPresenter requires an attached view. It then overwrites the `subscription` field with a new `repository.search(query)` chain and never cancels the old one. Two overlapping queries both reach SearchSubscriber, and whichever finishes last wins, which is not necessarily the latest query. Nothing cancels the work when the view goes away either, so a late result can reach a view that no longer exists. The fix is to unsubscribe the stored subscription before starting a new one. I keep a single field rather than collecting subscriptions in something like a composite, because only the newest search matters.

I also override `detachView` to call super and then unsubscribe. The field is null if search never ran, so both places need a null check. For this cancellation to happen, SearchListActivity has to call `presenter.detachView()` in `onDestroy`. A test should check that a second search unsubscribes the first subscription, that detachView unsubscribes a search still in flight, and that detachView without any prior search does not throw.